The factory objects, HomeTabFactory among them, still use the Koin `DefinitionParameters` type and do not import `Scope` themselves. They need to build against the current Koin API, where definition parameters are `ParametersHolder`. Every factory's signature should compile and stay consistent with its callers.

HomeTabFactory implements `BinaryFunction<Scope, DefinitionParameters, HomePresenter>`. Its `invoke` takes a scope and parameters and builds a HomePresenter from a fragment that must implement RewardsScreenView. The file imports only `android.app.Activity`, so `Scope` and `DefinitionParameters` have to resolve some other way. Newer Koin renamed the parameters type to `ParametersHolder` under `org.koin.core.parameter`, so the old name probably no longer resolves.

My plan is to switch the generic argument and the `invoke` parameter type to `ParametersHolder` and to import both it and `org.koin.core.scope.Scope` explicitly. I'm not adding a typealias, because the same rename applies to every sibling factory, such as OfferDetailsFactory and CountrySelectionFactory, and they should all get the same edit. The body stays as it is, assuming `ParametersHolder` still supports destructuring into the fragment. That needs a quick check. A test should resolve HomePresenter with a fragment parameter and confirm it is built without a ClassCastException.